The setting panel picks which sub-setting to show by passing bare integers 0 through 6 to setSettingIndex from onClick. Other parts of the project are moving to named shared constants for such IDs. These magic numbers are hard to read and can drift out of sync with the code that reads the index. The behaviour must stay exactly the same.

Right now onClick in SettingPanel maps each button to a literal index. mBgBtn gives 0, then mColorBtn, mNumBtn, mSizeBtn, mVoiceBtn and mTimeBtn follow in order, and mInfoBtn gives 6. Nothing says what those numbers mean, and whatever code consumes the setting index has to agree with them by coincidence. The same kind of cleanup is happening elsewhere. Sound IDs in the scene and the progress bar, swim statuses in Kingyo and SwimComponent, and the petal limit are all getting named values in the shared Const class. So the setting IDs belong there too.

I'll import Const and swap each literal for a named setting ID, one per button, in the same if/else chain. An enum would be tidier, but it would mean changing setSettingIndex's int signature and every caller. Plain int constants keep this a pure rename. The constants have to equal the current 0–6 values in the same order, or the wrong panel will show. I should also check whether setSettingIndex or any other code compares against these indices with literals, since those spots should use the constants as well. A test should tap each button and confirm the same index is set as before.